SyncHelper2 reports its results to a Handler using bare integer codes: 3333 and 3334 for the cub list, 3335 and 3336 for breed info, 3337 and 3338 for pictures. Whoever handles these messages has to repeat the same magic numbers, and nothing ties the two sides together, so a typo or a clash with another helper's codes goes unnoticed. I want the message codes used by this helper to be named, shared values that senders and receivers both refer to. The numbering and the behaviour on success, error reply or exception should stay as they are.

Right now SyncHelper2 has three request callbacks, and each one parses the JSON with Gson and checks whether getReturnCode() equals "0000". On a match it sets message.what to a success code and puts the data in obj. That data is a HomePageData.DataBean, a List of BreedInfo.DataBean, or a List of String. On any other reply it sets a fail code and puts getReturnMsg() in obj. A thrown exception sends a bare fail message through handler.obtainMessage(code), and onFailed, where one exists, sends one by setting what on handler.obtainMessage(). Every one of these codes is written as a literal: 3333 through 3338.

The problem is that the numbers mean nothing on their own. Every receiving Handler has to hard-code the same values. Other helpers, such as the pig-info one, are moving their codes into named constants at the same time. A central constants holder in the constant package makes the values discoverable and shared. I'll use HandlerConstant here with names like GET_CUBLIST_SUCCESS/FAIL, GET_BREED_SUCCESS/FAIL and PIC_SUCCESS/FAIL. I prefer this to defining private constants inside SyncHelper2, because the receivers live elsewhere and need to reference the same symbols. It also beats an enum, because Message.what is an int and switch statements on it want compile-time int constants.

The important constraint is that the values must not change. Each constant has to equal the literal it replaces: 3333 for cub list success, 3334 for fail, 3335 and 3336 for breed, 3337 and 3338 for pictures. Any handler that still switches on raw numbers then keeps working while the rest is migrated. The constants should be static final ints so they are usable as case labels. Nothing about the flow changes. Success and error replies still fill obj as before, the exception paths still send an empty message, and the picture onFailed still sends PIC_FAIL with no obj. I'm not touching the breed callback's onFailed in this pass. Whatever it sends now stays as is.

The receiving side still needs a look. Activities or fragments that handle these messages probably switch on 3333 and the other literals. They should be moved to the constants too, otherwise the duplication remains. I also need to check that no other helper already uses 3333–3338 for something else, since a shared constants class makes any collision more visible but doesn't prevent it.

A test should pin the constant values to 3333 through 3338 exactly. For each of the three requests it should also feed a "0000" reply, a non-"0000" reply and malformed JSON, then assert the message's what and obj. Those cases are the success data, the return message string, and an empty fail message. The picture onFailed path should also be exercised and checked for PIC_FAIL.